The email verification step, like the album and character screens, passes its UI state around as a project-local MutableState2 type. We want these holders typed as Compose's standard MutableState, so that state created by Compose can be passed in directly without wrapping or converting it.

Today emailStepCoroutine takes seven holders typed as MutableState2: ticket, resend timer, resend count, resend error, selection, selection index and selection step. The body reads the answer from vm.ageGate.startVerification(null) and casts it to EmailStepAnswer. It stores a missing ticket as an empty string rather than null. The callers, such as the album screen composable, CharacterPagesContent and FeedContinuation6, are moving their fields and constructor parameters to androidx.compose.runtime.MutableState. FeedContinuation6's count field becomes State. This function has to take the same type, or the callers will no longer compile against it.

I'm typing each parameter as MutableState<Any?>. That is the closest match to the untyped holder, and it keeps the values stored today valid, including the empty-string ticket. Narrower element types would be cleaner, but they would mean checking every write in the body, so I'm leaving that for later. The checked cast to EmailStepAnswer stays as it is. Every call site still needs a look to confirm it passes real MutableState instances. A test should check that the ticket, timer and count values still land in the right holders after a successful email answer.